The match state tracks the bowler who is on in two separate fields that are meant to hold the same value. If they ever drift apart, the bowling scorecard can highlight the wrong bowler or list an unused bowler above one who is actually bowling. The bowler-selection screen can also start on a different bowler from the one the rest of the match uses. There should be a single notion of the current bowler that everything reads. Saved matches must keep exactly the same layout, so existing saves still load and new saves stay compatible.

MatchState has both bowlerIndex and currentBowler. Reset and setBowler assign them together. The bowler-selection setup seeds lastIndex from currentBowler, while padC uses bowlerIndex. The HUD scorecard in another class reads GameCore.match.currentBowler in three places: twice to decide which not-yet-used bowler still gets a row among the used ones, and once to choose which row to highlight. Any code that assigns bowlerIndex directly without also updating currentBowler leaves the two out of step. I still need to check the whole project for such assignments, but the duplication is the risk whether or not one exists today.

I am removing currentBowler entirely rather than adding more code to keep it in sync. A mirror field that has to be updated by hand is the cause of the problem. Every reader can use bowlerIndex instead: the setup's lastIndex and all three scorecard checks. Before deleting the field I will search for any other references, since anything that still names currentBowler will stop compiling.

The serialized layout is the constraint. write emits an int array in which currentBowler sits right after bowlerIndex, and the comment there already notes that the batting sides are written twice to match how saved matches are laid out. I will keep that slot and write bowlerIndex into it, and extend the comment to say the bowler is also stored twice. In read, the second slot also goes into bowlerIndex, so the later value wins. For saves written from now on both slots are equal, so this makes no difference. For an older save where the two had drifted apart, the value that loads is the one the scorecard used to show, which is probably what the player last saw.

A test should write a match and read it back, then check that the int array has the same length and field order as before and that bowlerIndex survives the round trip. It should also feed in an array whose two bowler slots differ and confirm that bowlerIndex takes the second value. Finally, after setBowler, the scorecard's highlighted row and the bowler-selection lastIndex should both equal bowlerIndex.